The car API interface (CarApi2) annotates its endpoints with unclear single-letter annotations imported from a `zc` package, such as `o_2`, `a_2` and `s_2`, rather than Retrofit's own HTTP annotations. Because of this, nobody can tell by reading which calls are GETs, POSTs, PUTs or DELETEs, or which parameters are bodies, path segments or query values. The interface should use the standard Retrofit annotations throughout, so it reads like the other API interfaces being cleaned up at the same time. The paths, parameter names and return types must stay exactly as they are.

CarApi2 declares seventeen endpoints that each return a PendingRequest. The HTTP method, the request body and the path and query bindings are all expressed through annotations named `o_2`, `p_2`, `f_2`, `b_2`, `a_2`, `s_2` and `t_2`, imported from `zc`. What those names mean is unclear on their face. The only way to read them is by usage: a method-level annotation that holds a path string, and parameter annotations that either carry a name or carry nothing. The push token, charge and charger device interfaces use the same set, and CalroLorApi already refers to `zc.Body`, `zc.GET` and so on. That tells me the intended meaning is the standard Retrofit one, and that the goal is consistent, readable Retrofit interfaces across the app.

I have to map each letter exactly. From how they are used here and in the sibling interfaces, `o_2` is POST, `p_2` is PUT, `f_2` is GET and `b_2` is DELETE. The bare parameter annotation `a_2` marks the request body, `s_2` binds a `{placeholder}` in the path, and `t_2` adds a query parameter. The check is that every `s_2` name matches a braced segment in its path, for example `carId` in `v1/car/{carId}` and `carBrand` in the authContext path. Every `a_2` is unnamed and sits on a DTO argument such as AddModelCarDTO or CustomCarDTO, and every `t_2` sits on a scalar like `includeDeleted`, `importSources` or `carBrand`. Once those hold, the mapping is settled, and I import from `retrofit2.http` directly: Body, DELETE, GET, POST, PUT, Path and Query.

I could instead keep the `zc` names and add comments, or alias the imports. Neither helps, because the annotations would still not be the ones Retrofit reads by name, and the file would still differ from the other interfaces. A straight replacement is mechanical and keeps the interface's shape as it is.

The edge cases are the path strings and the parameter order. The header comment warns that paths carry no leading slash and must match the server exactly, so I leave every string untouched. That includes the mix of `v1/car/...` and `v1/cars/...`: adding an API car uses `v1/cars/add/api`, while adding a model car uses `v1/car/add/model`. linkApiCar takes the body before the path parameter, and updateCar takes the path parameter before the body. Retrofit doesn't care about parameter order, but callers do, so I keep both orders. getDefaultMaxChargeSpeeds has no parameters and only changes its method annotation. getCarModels keeps its query name `carBrand` even though the Kotlin parameter is called carBrandId.

Beyond this file, PushTokenApi, ChargeApi and FenraNiaApi get the same substitution. CalroLorApi also needs its return type `f_2` from `D9` replaced with `app.data.PendingRequest`. That `f_2` is a different symbol from the `zc` one, and I must not confuse the two. The other files in the same cleanup still need a look for stray `zc` imports. I also need to confirm that the Retrofit instance has a call adapter producing PendingRequest, and that nothing else refers to the `zc` annotations once they are gone.

A useful test builds a Retrofit instance against a mock server and calls a few representative CarApi2 methods. It should assert the recorded request method and path: deleteCar hits DELETE `v1/car/{id}` with the id substituted, getCars sends `includeDeleted` as a query parameter, and updateCar sends PUT with the serialized CustomCarDTO body. A reflection test that checks every method carries exactly one `retrofit2.http` method annotation would catch anything missed.